In SpringAnimation's tag-dispatch loop, the locals that hold an IndexedTag's index and value have meaningless names (i2, obj). They sit right beside a loop counter i, so the switch is hard to follow. Readers must stop and work out what is being switched on and cast. The variables should have descriptive names, with no change in behaviour.

Inside the loop over arrayList2, each non-null entry is cast to IndexedTag. Its index goes into i2 and its value into obj. The switch then uses i2: case 0 casts obj to DialogOutsideTouchHelper, cancels the dialog and handles windowParams. The default branch casts obj to ViewDispatchListener, calls getBehavior().updateState() on the VBottomSheetDialog target, and checks hoverEnabled. The comment above the switch already says what each tag does, but the names i2 and obj give the reader nothing. i2 is also easy to confuse with the outer counter i. I'll rename them to tagIndex and tagValue, which match the fields they come from. I'll update the switch expression and both casts to match.

This is purely a local rename. The two locals are probably used only in this block, but I'll check the rest of the method for any other use of i2 or obj before I finish. The casts, the branch logic and the comment stay the same. No test needs to change. Existing coverage of dialog cancel on tag 0 and the behaviour refresh on other tags should still pass. Compiling is enough to show nothing was missed.